Several helper methods in OkHttpService put a value into a local variable only to return it on the next line. The two multipart request builders do it with the built Request, and the synchronous GET and POST helpers do it with the Response. Two of the POST helpers even declare the variable on one line and assign it on another. This is noise that static analysis flags. Tidy these methods so each returns its result directly. Behaviour and signatures must not change.

Today the two multipart request builders each build a Request with the url and the multipart body, store it in a local `request`, and return it. The synchronous helpers follow the same habit with `Response`. The GET variant assigns the result of `client.newCall(request).execute()` to a local and returns it. Both `syncPost` overloads, the JSON one and the MultipartBody one, declare `Response response;` bare, assign it on the next line, and then return it. None of these locals is used for logging, null checks or anything else, so each is a redundant temporary. That is probably why an inspection complains about them.

The fix is to return the builder chain, or the `execute()` call, directly. In the request methods I keep the `requestBody` local, because it is a separate, readable step. In the sync methods I keep the `request` local too. I'm not merging everything into one expression, since that would hurt readability for no gain. Exceptions are unchanged: `IOException` still comes out of `execute()`, and `getInstance()` still runs first in the POST methods. Callers need nothing new, because the return types and values are identical. Existing tests of these helpers should pass without edits. A check that the built Request still carries the url and the POST body is enough.